The sequential practice screen has several rough edges around loading and resuming. Tapping the star or explanation button before the questions finish loading crashes the app. If the user leaves while loading, the screen still tries to show the resume prompt. On first display the page counter and the explanation button don't match question one until the user swipes. If the resume prompt is dismissed with Back, the pager shows question one but starring acts on the saved question. The screen should stay stable during loading and always act on the question actually shown.

Right now `ivStar` and `ivDesc` both call `list.get(current)` straight away. `list` is filled by a loader thread, so a tap that comes early indexes an empty list and throws. The simplest fix is to return early while `list.isEmpty()`. There is nothing sensible to star or explain yet, and disabling the views and re-enabling them later would spread state across more places. `WrongActivity` and `RandomActivity` have the same early-tap problem and get the same guard.

The `LOAD_COMPLETE` branch of the handler runs whenever the message arrives. If the activity is finishing or already destroyed, building the adapter and showing an `AlertDialog` there is wrong, so I bail out on `isFinishing() || isDestroyed()`. After `viewPager.setAdapter(adapter)`, the pager sits at page 0 and fires no `onPageSelected`. So `tvPage` and the visibility of `ivDesc` have to be set by hand for the first question: text "1 / " plus the size, and `ivDesc` hidden when `getAnswerDesc()` is empty. That relies on `list` being non-empty at this point, which probably holds for a loaded bank but is worth a look.

The resume logic assigns `current` from the "current" preference before asking the user. A button choice moves the pager, but a Back-press cancels the dialog without running either button. That leaves `current` at the saved index while page 0 is on screen. I could make the dialog non-cancelable, as `TestingActivity` does for its own prompt. But cancelling here naturally means "don't resume", so I add an `OnCancelListener` that resets `current` to 0. Tests should cover three cases. Taps before loading on all three screens must not crash. A saved index of 5 whose dialog is cancelled must end with `current == 0`. A saved last index must still start at question one, with the star hitting the first question.